SummaryTextBinder lives in a package under trading named just "g", which says nothing about what it holds and is easy to misread. It should sit in a clearly named utility package so that the many views and adapters using it import it from somewhere that makes sense.

This file imports SummaryTextBinder from com.soltetec.aidiagnosis.module.diagnosis.detail.trading.g, next to imports of AiPlateAdapter, PlateItemFactory and AiPlateDialog, which all come from descriptive sibling packages (adapter, model, dialog). The single-letter "g" package is unclear and sticks out. SummaryTextBinder is a helper that binds summary text, so a "util" package under trading fits the existing naming scheme. I am moving the class there and not adding a typealias or leaving a copy in "g", because two paths to one helper would keep the confusing name alive.

The move is only a package change, so every caller needs its import changed to trading.util.SummaryTextBinder. That covers this file, several chart and funding widgets, a BaseQuickAdapter subclass, and the quote-change view. I should grep for any leftover "trading.g." references, and possibly XML or reflection uses, though those probably do not exist. No behavior changes, so a clean compile is the main check. Existing screen tests that use SummaryTextBinder should still pass.